The Ethernet panel still sets horizontal weight on two layout cells, the row-2 filler and the MAC count panel, with the old call. The shared grid-constraints helper now uses a single name for "this cell takes extra width", and other panels are moving to it. This panel should follow so it builds against the helper and keeps its current layout.

In the side content, the empty filler in row 2 carries the horizontal weight so the two panels above it keep their size. In the scope column, macCountPanel in row 2 also takes horizontal weight. Both get that weight through weightX() on GridConstraints. The helper now has growHorizontal(), which sets weightx to 1 and leaves fill, anchor and insets alone. The other panels are being switched to it, and weightX() probably no longer resolves. Renaming the two calls is the smallest fix. I could use weight(1, 0) or grow() instead, but grow() would also add vertical weight and change the layout.

I still need to check that the old weightX() set weightx to exactly 1 and changed nothing else, so the filler stays at fill NONE and anchor north, and macCountPanel keeps zero insets. A test should build these constraints and assert weightx is 1, weighty is 0, and fill is unchanged.